VideoPreviewDialogFragment checks the microphone permission through an unclear helper, `a_2.a` from androidx.core.content, instead of the standard permission API. On an API error it also casts its host to BaseActivity, while the Howen hosts extend BaseActivity2. The permission check should read clearly, and API errors should reach the real host's handleApiError instead of failing the cast.

Right now requestMicrophonePermission compares the result of `a_2.a(requireContext(), RECORD_AUDIO)` with PERMISSION_GRANTED. If the permission is missing, it calls requestPermissions and leaves the WebView setup to onRequestPermissionsResult. I want the standard ContextCompat.checkSelfPermission with the same comparison, so the granted and denied branches behave exactly as before. In the State.ERROR branch the fragment does `activity as BaseActivity` and then calls handleApiError. HowenBaseActivity extends BaseActivity2, and the Hilt base fragment now injects VideoPreviewDialogFragment directly. So the host is probably a BaseActivity2 subclass, and the current cast would throw unless BaseActivity2 happens to derive from BaseActivity. I still need to look at that hierarchy.

I'll point the import, the cast and its comment at BaseActivity2, and keep the hard cast. A soft `as?` cast would quietly drop errors instead of failing loudly in a misconfigured host. I need to confirm that BaseActivity2 exposes handleApiError with a matching signature. I should also check whether other fragments still cast to BaseActivity. A test should cover both permission branches and show that an ERROR state in a BaseActivity2 host reaches handleApiError with the exception from apiErrorModel.